The multi-variant composable lambda class that the orders screen uses for its list content has a generic name. It is hard to tell apart from similar lambda holders in the project. It should get a distinct name that every caller uses, and the orders list should behave exactly as before.

Today OrdersScreen builds its list content by passing a new ScreenLambda to ComposableLambdas.rememberLambda under key 1412092680. It uses the ten-argument constructor that sets variant 3 and stores the order counts, stage tab state, checkout view model, groups, search filter, query and several mutable states into captured slots. The same class also has constructors for variants 0, 1 and 4, and its `l` method dispatches on `variant`. A name that generic invites confusion with other lambda holders. Java has no type alias, and keeping the old class beside a copy would double the slot-order contract that the docs say must stay in step. So I am renaming the class and its file together, as ScreenLambda3.

The rename is purely mechanical. Constructor signatures, argument order, slot assignments and the remember key all stay as they are, so the variant 3 case should read the same values back. The other constructors are probably called from other screens, and those call sites still need a look and an update. Anything that refers to the class by its string name should be checked too. A test should pin down that the orders list still renders with its search and printer state wired to the same slots.